With the default tune source, the reported tune length is always that of the bundled tune, even when a custom default file exists and is what actually plays. That gives the wrong duration for the video. If that custom file exists but cannot be decoded, playback does not fall back to the bundled tune as intended. Separately, the player says it is playing after a file failed to load. The length should match the tune that plays, undecodable files should fall back to the bundled tune, and the playing state should be accurate. A cursor and a raw-resource stream also leak.

Today, when duration is still -1 and the source is TuneConfig.TuneSource.DEFAULT, the code always creates a player from R.raw.app_tune and takes its duration. But playDefault plays the file at customPath when it exists and only uses the raw tune otherwise. So the measured length and the played tune can differ. Also, in playDefault the fallback is an else branch on file existence. MediaPlayer.create returns null when the file exists but cannot be decoded, and then getDuration is called on null.

I want one rule in both places: try customPath when it is non-empty and the file exists, and if the player is still null, create it from the bundled resource. Checking for null after the attempt covers both a missing file and a decode failure, so I prefer it to adding more conditions on the file. This relies on mediaPlayer being null before the attempt. In the duration path releasePlayer runs first, and I still need to check that it nulls the field. In playDefault I need to check the same for whatever runs before the create.

In playFile, playing is set to true after the try block whatever happens. The comment even says a null path or a failed setDataSource or prepare still yields true. I'll set playing to false at the start and true only right after start() succeeds. The errors are still only printed. Two smaller leaks are nearby. The path lookup returns the cursor's string without closing the cursor, so I'll read the value, close the cursor, then return. copyRawResource opens the raw InputStream before the FileOutputStream. If the output cannot be created, the input is leaked. Opening the output first avoids that, and the overwrite behaviour does not change.

A test should write a small file at customPath and give the media shadow durations that tell it apart from the bundled tune. It should check that the duration in seconds comes from the custom file. Then it should make that file fail to decode, call play(0), and check that isPlaying is true and that the player's duration is the bundled tune's. playFile with a null path leaving playing false is worth pinning too.